Lecture ratings overwrite each other. Everyone in the app signs in to Firebase with the same account, and the rating screen always writes to one fixed placeholder node under that account and the lecture. So when a second person rates the same lecture, the first person's rating is lost. Each logged-in user's rating should be stored separately. Also, when the Firebase sign-in fails, the screen closes before the user can read the error message. It should stay open until the user dismisses the alert.

Right now salvarAvaliacao writes to "avaliacoes/<uid>/<keyFirebase>/TODO". Every device shares one Firebase account, so the uid is always the same. Every rating of a given lecture lands on the same child and each setValue replaces the last one. The app already knows who is logged in through UserUtil, so I'll key the child by new UserUtil(this).getUserLogado().getMatricula(). I'm keeping the uid segment and not changing the tree shape, so other readers of "avaliacoes" probably keep working. That still needs a look. I assume a logged-in user always exists when this screen opens. If getUserLogado can return null here, this would crash, so I should confirm the login flow guarantees it. I'll also update the class comment.

In the sign-in failure branch, the code calls showAlertDialog and then finish() straight away, which destroys the screen under the dialog. From what the test does, the alert's Ok already finishes the activity. So I'll drop finish() and call hideProgressDialog() so the spinner doesn't stay on top of the alert. The test should log a user in and check that the rating lands under their matricula. Then it should log out, save a second Usuario with a different matricula, and rate the same lecture again. Both nodes should then exist and keep their own values.